The ringer leaks its ringtone player. When the ring fails after the player has been created, or when ringing is stopped normally, the player is dropped without being released. Repeated incoming calls can then pile up unreleased audio players. Every player should be freed once it is no longer needed.

In Ring(), the catch block only logs the exception and leaves mMediaPlayer set. stopRing() cleans up only when mMediaPlayer is not null and isPlaying() is true. So a player that was created but threw before it began playing is never touched again. It keeps holding its native resources even after the next ring overwrites the reference. Even in the normal path, stopRing() calls stop() and then sets the field to null without calling release(), so every ring leaks a player.

The fix is to release in both places. In the catch block I release and clear mMediaPlayer if it is not null, since stopRing will skip a player that is not playing. In stopRing I add release() between stop() and nulling the field. I'd rather not loosen the isPlaying() check in stopRing: then stop() could run on a player in the wrong state. A test should check that a failed ring leaves mMediaPlayer null, and that stopRing releases the player.